When the refund-tax order list (and the two other refund requests in this controller) gets a response whose data cannot be parsed, the caller never hears back. It should be told about the failure the same way it is told about a server refusal, so screens don't hang waiting.

Each of the three volley callbacks in DrawbackControllerImp wraps its parsing in a try block. The catch for JSONException only prints the stack trace. A server refusal presumably goes to controllerErrorCallback inside the try, and a successful parse goes to the success callback. So a malformed Data field leaves the caller with no callback at all, and any loading state it holds probably never clears. The comment above the GetOrderList parse even says so.

The fix is to call controllerErrorCallback.callback(null) in each catch, matching how a refusal is reported. That way callers need no new path. They already treat null as a generic error, though that still needs a check in the call sites. I'll update the comment too. One edge case: if the exception comes after the success callback has already fired, both callbacks would run. That's worth looking at, but parsing seems to finish before dispatch. A test should feed each endpoint invalid Data and confirm the error callback fires once with null.